SerializedAction does not compile against the current event-record base class. It reads its builder through odd static accessors, uses a raw HashMap, and overrides write methods that AttributeBase no longer declares. It should build and serialize the same way the other records do.

Right now the SerializedAction constructor takes its label, identifier and properties from the builder through VariantBuilder._access$800, _access$900 and _access$1000. The purpose of these accessor names is unclear, and the builder's fields can be read directly as name, config and properties. The class also overrides writeContents and writeFields. AttributeBase now declares the abstract writeJson(JSONObject) throws JSONException, so neither override matches anything there. I'll read the builder fields directly and copy the properties into a typed HashMap<String, Object> wrapped as unmodifiable. I'll rename writeContents to writeJson, declare JSONException, and import it. writeFields becomes a private helper, because nothing in the base class declares it.

The JSON keys stay empty strings as they are now, and the property map still goes in as a nested JSONObject. VariantBuilder probably needs those fields to be package-visible, so that needs a check. A test should build a SerializedAction and check that toJson carries the label, identifier.getKey() and the properties. It should also check that changing the builder's map afterwards leaves the record unchanged.